Several helper methods on LoginHelper have names that don't say what they do. formatPrice, formatDate, getCacheStore, scaleView and others read as something they aren't. Callers such as the SZ and HK index detail fragments should use names that describe the actual behaviour, and what they display must stay exactly the same.

Right now the SZ index fragment formats open and pre-close in its refresh path, and high and low in onBeforeRefresh, through LoginHelper.formatPrice. It then sets the text only when the value is greater than zero. The HK index fragment does the same. Its week high and low already go through StockFormatter.formatTwoDecimals, so the day and week values are formatted by methods with unrelated-looking names. The fix is a rename, not a behaviour change. I point these calls at the LoginHelper method whose name states the formatting. I do not reroute them through StockFormatter, because that would change which implementation runs, and the output of the two still needs a look before anyone assumes they match.

The same pass has to reach every other LoginHelper caller. That covers the date formatting in the holder adapter and shareholder builder, the cache lookups in the config, research and hot-search tasks, the view call in NewsActivity, the update flag, the emoji-tag check in CommentDialog and the support-vote cache write. Otherwise the build breaks. Surrounding logic stays untouched, including the volume / 100 integer division and the positive-price guards. A test should pin the formatted strings for a few sample prices and dates, so they come out identical before and after.